During onboarding, tapping continue on the personal profile tab jumps to the security tab straight away, before the form is saved. The learner moves on even when the save fails, for example because the first name is empty. The pager should advance only after the personal details are saved.

Right now the fragment, in the first-time or returning learner branch, calls profileViewModel.submitForm() and then immediately calls setCurrentItem(2) on the activity's ViewPager2. Nothing ties the page change to what happened with the submission. In the view model, the save path calls repository.updateProfile(request) and then showMessage(R.string.changes_saved). That point is the only place that knows the server accepted the form. I could make submitForm take a callback, but the view model already exposes single-event LiveData for the form, the image URL and the birth date. So I'll add one more: a savedData event, set to Unit right after the success message. The fragment observes it with viewLifecycleOwner and moves the pager only for onboarding learners.

The fragment's explicit setCurrentItem after submit has to go. The observer checks the same learner condition, so the non-onboarding branch keeps its existing behaviour. The event is single-event, which should stop a rotation from jumping again. A test should open the tab as a first learner and clear the first name. Tapping continue then has to leave the pager on page 1. After entering a valid name and tapping again, the pager should reach page 2 and the stored first name should be updated. For this, the test helper must be able to open the profile as a first learner and close the completion dialog first.